In the follow notification list, recycled rows can show stale content. A row whose sender id is empty can keep the previous row's avatar and a click that opens the wrong profile. The follow cover image and its click can carry over the same way. Non-like, non-comment types can keep old notification text. Each row should show only its own data.

getView in FollowNotificationAdapter binds the head portrait only when from_user_id is non-empty: it loads the avatar via MediaUtils.getMd5Url and sets a click listener that starts an activity. When the id is empty, nothing is touched. Because convertView and its viewHolder are reused, that row keeps whatever avatar and listener the last bind left. The same pattern affects followImage when its guard fails. In the other branch, notification text is set only for LIKE and comment types. Any other type leaves the old text in place. The cure is to reset each view on the path that skips it. That means calling setImageShow with null for the default icon, clearing the click listener with setOnClickListener(null), and clearing the text before the type checks.

I prefer explicit else-resets over hiding views, because hiding would change the layout. The cast on the avatar call is probably needed because setImageShow is overloaded. The default icon for a null url still needs a check. MyNotificationAdapter has the same gaps, so I fix it alongside. A test should recycle a row from a valid sender into one with an empty sender, then check for the default icon, no click action, and empty text for unknown types.